A swipe that lands on a ball that is already rolling up the lane should do nothing. Today such a swipe is still taken by the game as if it were aimed at that ball, even though the ball has been thrown, and it can disturb the throw in progress. A thrown ball should keep its course, and the score and the number of balls left should come only from the first throw.

In PlayLayer's touch handling, a touch is recorded whenever it falls inside the rect of spWaitBalls[BALL_NUM - m_BallNum]. That index probably still points at the ball in flight until the throw finishes, so a second swipe on the moving ball is collected like a fresh throw and can set a new m_nDir. Ball works around this by caching m_fPath on its first step, so the visible path stays fixed. But m_nDir and whatever reads it can still change, which probably affects scoring or the ball count. The cache hides the symptom instead of stopping the second swipe.

I would rather refuse the swipe at its source. A touch is accepted only when that ball's getDir() is still Global.DIRECTION_0. For this to work, m_nDir must start at DIRECTION_0 as an explicit "not thrown" marker. With that in place the m_fPath cache is no longer needed, and move can read PATH[m_nDir] directly. One thing still needs a look: if Ball objects are ever reused for later balls, their direction has to be reset, or the next ball would refuse its own throw. For the test, I give the swipe helper a y parameter so I can swipe where the ball currently is. First I throw to the 50, wait, then swipe at y 65 with a gesture that would score 100 on a waiting ball. The test checks that the score stays 50, m_BallNum is 7, and the first ball is in GO_STATE.